When a database query returns no rows, calling asObject, asDate, asBigDecimal, asCurrency or asString on the result throws a NullPointerException. These accessors should return null for an empty result, so callers can check for a missing value instead of catching exceptions.

Each of these accessors in ZDBResult calls asConversionObject() and then calls a method on whatever comes back. When the select matches nothing, asConversionObject() probably returns null, so the chained call fails with an NPE. The fix I'm choosing is local: fetch the conversion object into a variable and return null when it is missing, otherwise delegate as before. I'm not making asConversionObject() return an empty placeholder object. Other callers may rely on it being null, and a placeholder could hide the difference between "no row" and "null column".

The asCurrency(int _default) overload and any other default-taking or typed accessors (asLong, for example) still need a look. They should yield null or the default on an empty result and not throw. A test should run a select with a filter that excludes every row and check two things: asLong() returns null, and asCurrency(5) gives a currency equal to the default.